The level-up dialog's state switch is hard to read. Its locals have meaningless numbered names such as sb2, sb3, sb4, sb5, itemMenu2 and result1, and several of them exist only to be passed straight to open(). I want this section tidied so the intent of each case is obvious at a glance. The same kind of cleanup is happening across the codebase. Nothing the player sees should change: the same messages, the same item menu, and the same skill-level text.

In case 1 the code builds the intro message from unit.getName(), appends "/", the class name, a blank line and string 3321, then opens it. Case 3 builds an ItemMenu at the half-screen centre for the unit and opens it. Case 5 takes the chosen skill, consumes it, raises its level by one, and formats "&c9[name level级]" plus string 3323. Case 6 opens a copy of text. All of these go through numbered temporaries that carry no meaning. I'll give the surviving buffers real names (message, name) and pass single-use values straight to open(). Every return value and every state transition stays as it is.

There is one ordering subtlety. Today unit.getClassName() is called before "/" is appended to the name buffer. Inlining it moves that call after the append. This is harmless only if getClassName returns an independent buffer and has no side effects on the one getName returned. That is probably true, but I need to check it before relying on it. In case 5 I keep the skill name read before consume() and addLevel(), and I leave the existing comment about that ordering in place, because the level shown must still be read after addLevel. A check should confirm three things: the case 1 message reads "name/class" followed by the text; the case 5 text shows the incremented level; and case 8 still clears pending and returns true.